Three comment lines in the image effect activity run past the column width the rest of the file keeps to: one in the box blur seek bar listener, one near the `Blur.setProgress(5)` call, and one in the `saveBitmap` Javadoc. They stand out when reading the file and will probably trip a line-length check. They should fit the width with their wording unchanged, and the app's behaviour must not change.

These comments are useful as they are. The one in the box blur listener says it does the same per-change rendering as `gaussianBlurListener`, only with a box blur. The one near `Blur.setProgress(5)` warns that, unless `Blur` already reads 5, the call fires `gaussianBlurListener` and replaces the size 20 preview with one rendered at size 5. The `saveBitmap` Javadoc describes the PNG written into the "Focus Blur" folder and the MediaStore registration. The only trouble is that one line in each runs a few characters past the file's limit, probably 100 columns. The cause is where the line breaks fall, not the content.

So I move the break points and leave every word alone. I push the overflowing word or two onto the continuation line: "Gaussian", "preview" and "is". Each continuation keeps the indentation and the `//` or ` *` prefix of its block. I considered shortening the sentences instead, but that risks losing the note about the preview being replaced, which is the non-obvious part. No code statement changes, so there is nothing to test at runtime. The check is only that the file still compiles, that any style or line-length check passes, and that the new wrapped lines are within the width.